When an activity result survives process death in the saved Bundle, the player lifecycle observer hands the raw stored result code and data to the callback without running them through the launcher's result contract. Callers then get an unparsed result. Results restored from the Bundle should be parsed the same way as other delivered results.

On ON_START, the observer first delivers any in-memory pending result for the key and removes it from linkedHashMap. It then looks in the saved bundle for a PendingResult under the same key. If one is there, it removes the entry from the bundle and calls resultCallback.onResult with a fresh PendingResult copied from pendingResult.data and pendingResult.resultCode. That path skips resultContract entirely, so the callback receives a raw wrapper when it probably expects the contract's output type. I will pass the result through resultContract.parseResult(pendingResult.resultCode, pendingResult.data) instead. Note the argument order: result code first, then data. I also need to check that resultContract is reachable in this observer.

The in-memory branch still passes the pending object straight through. I should check whether that object was already parsed when it was stored. If it was not, the two paths will disagree. Both branches can still fire on the same ON_START, and the bundle entry is removed before delivery, so it is delivered once. The comment needs updating to say the result is parsed. A test should restore a bundle result and assert that the callback receives the contract-parsed value.